The helper that gathers every visited chapter from a History's sessions calls an unclear helper, `x_2.C`, from `kotlin.collections`, and its doc comment names it too. The code should call the standard Kotlin collections API so it reads clearly and builds against the normal stdlib.

Right now `allVisitedChapters` makes one shared list and walks the sessions in iteration order. For each session it passes that list and `getVisitedChapters()` to `x_2.C`, then returns the list. The name `x_2` tells a reader nothing. It is probably just the stdlib's append-all-elements extension seen under a strange class name. Related files are already moving to `CollectionsKt`, `StringsKt`, `RangesKt` and `Function1`, so this file should go the same way and call `CollectionsKt.addAll(list, session.getVisitedChapters())`.

I keep the loop as it is and don't swap in a flatMap. That way the order stays the same, one list is still returned, and the behaviour is plain to see. The import and the Javadoc change along with the call. A test should check that chapters come out concatenated in session order, that duplicates across sessions are kept, and that no sessions gives an empty list.